When a sort option is picked in the project bids screen, the old bids stay on screen and in the list until after the new search is started. The bids should be cleared and the list updated right away, before the new search runs. Also, leaving the screen must not crash when the bids presenter was never set up.

At present, applySortOption stores the option and switches on it to start the matching search or show the unsupported-action message. Only after that does it dismiss the dialog and call bids.clear(). The adapter is never notified, so the RecyclerView still shows rows whose data is gone. Results of the new search that arrive quickly could also land in the list before the clear and then be wiped. I will move the clear to the top, right after sortOption is set, and call adapter.notifyDataSetChanged() so the view empties at once. Dismissing the dialog stays at the end for every option.

Separately, onDestroyView calls projectBidsPresenter.detachView(this) with no check. If the view is torn down before the presenter exists, that throws. A null check fixes it. Tests should check that the list is empty and the adapter is notified before the search starts, and that onDestroyView with a null presenter does not crash.